The scan-complete screen no longer builds because the rounded text view moved into a `customview` subpackage. Its image adapters also fill themselves from a copy of the page's list rather than the page's own list. I want the screen to compile again and the adapters to show exactly the list the screen holds, as the other scan, exam and dialog screens are being switched to do.

The screen still imports RoundTextView from the old `view.roundview` package, so I only need to point the import at `view.customview.roundview`. The other work is in three places that fill `BaseQuickAdapter` instances with `setList`: the observer that loads `it.images`, the dialog that gets `paths`, and the reset after editing that rebuilds `photos!!.images`. As I understand it, `setList` copies the items into the adapter's own backing list. The screen then keeps a separate `photos.images` that can drift from what the adapter shows. `setNewInstance` makes the adapter adopt the passed list directly. I'm using it everywhere, not only in the places where drift seems likely, so every screen behaves the same way.

One thing to watch is aliasing. Later changes to `photos!!.images` will show up in the adapter's data, and changes the adapter makes will land in the bean. That is probably what I want, but the selection toggle and delete paths still need a look to make sure they don't edit the list twice. `setNewInstance` takes a `MutableList`, so each argument here has to be mutable. In the edit path I build `photos!!.images` fresh with `mutableListOf`, so it is. `it.images` and `paths` need checking. The `it.images` branch is guarded by a non-null, non-empty check. A test should confirm that after each load, `mAdapter.data` is the same instance as `photos.images`, and that toggling selection and refreshing after an edit still render correctly.